The line chart renderer decides whether to show value labels by comparing the total printed length of the first series against a hard-coded 48. The bar chart renderer carries the same literal. The threshold should be defined once and shared, so the two chart types cannot drift apart and tuning it means changing one place.

In WordLineChartRenderer, showValue maps each value of the first series to the length of String.valueOf(e) and sums those lengths. Labels are turned on for every series only when that sum is strictly less than 48L. WordBarChartRenderer holds the identical expression with its own copy of 48L. The cause is a duplicated magic number. I move it into a shared constant, ChartConstant.showValLength, and reference it from both renderers. I use a shared constant rather than a per-renderer field because the threshold is meant to be the same for both chart types.

The comparison stays strict (<). Whatever the constant's type, it has to keep the value 48 so behaviour does not change: a total of 40 shows labels and 48 hides them. get(0) still fails on an empty series list, and I leave that alone here. A test should pin the boundary just below the threshold and exactly at it, for both renderers.